Several methods on the ApiService interface are named for something other than what they do. checkFaceEnrolled and checkStatus actually upload pending lock logs and then delete them locally. isServiceAvailable clears the local lock store. checkPasscode generates a test command pass. getCommunityDetail, uploadScanLog and listLocksByFilter call the lock-community, lock-not-found and visitor-available-locks endpoints. Other names, such as verifyCode, updateName and renameDevice, are probably just as misleading. Callers like MainPresenter read as though they check state when they actually change data. Each method's name should say what it does, so call sites can be read and reviewed correctly.

Right now ApiService declares methods whose names point the wrong way. In AimiRemoteRepository, checkFaceEnrolled(token) runs the upload-then-delete chain over the local lock logs and returns a Boolean. checkStatus(token, key) runs the same flow, limited to the logs the local source returns for key. isServiceAvailable() returns localDao.clearAll() and makes no request at all. checkPasscode forwards to remoteApi.generateTestCommandPass. getCommunityDetail forwards to remoteApi.getCommunityByLock, uploadScanLog to remoteApi.reportLockNotFound, and listLocksByFilter to remoteApi.getVisitorAvailableLocks. So MainPresenter.refresh() appears to ask whether the service is up, when it actually wipes the local store. That is the real hazard.

I am renaming each interface method after what its implementation does, mostly by reusing the remote endpoint name: generateTestCommandPass, getCommunityByLock, reportLockNotFound, listVisitorAvailableLocks. For the methods that only touch local data I describe the effect: clearLockStore, uploadPendingLockLogs, and uploadPendingLockLogsByKey for the keyed variant. I still need to confirm against the repository bodies that verifyCode, updateName and renameDevice really map to cancelVisitor, deleteVisitor and openLock. The signatures stay the same, because only the names are wrong.

I considered keeping the old names with clearer javadoc, or adding the new names next to the old ones and deprecating the old ones. Both leave misleading call sites in place. This interface has no outside consumers that need a transition period, and every implementer is in the project, so a straight rename is simpler. I am not renaming the presenter methods such as loadCommunity, refresh, bindDevice or verifyPassword. They describe the screen's intent, and renaming them would spread into the MainContract view side. Parameter names, such as oldPassword/newPassword on generateTestCommandPass and faceId in the gateway, also stay as they are for now.

The interface javadoc mentions these names too. The note on listAllLockLogs lists the token-less methods, so it has to say clearLockStore. The note on the password pair pointed at changeGroup as having the same shape. The method that actually shares the (token, String, String) shape is getBindVipName, so the comment should name that instead. That also reminds me that a swapped argument in either method still compiles. The comment in AimiRemoteRepository about the localDao store, and the cross-reference from uploadPendingLockLogsByKey to uploadPendingLockLogs, need the same update.

Edge cases: each new name must not collide with an existing method of the same signature in ApiService. openLock and getCommunityByLock are the ones I'd check first. The two upload methods are kept as distinct names on purpose, not overloads, so a call can't silently bind to the wrong one. Besides the interface, I have to update ApiGateway's overrides and delegate calls, AimiRemoteRepository's overrides, MainPresenter and any other presenters or mocks that call these methods. The compiler catches any implementer or caller that is missed.

A test should pin the mapping, not just the compile. For ApiGateway, each renamed method should forward to the delegate method with the same name, with its arguments in order. For AimiRemoteRepository, generateTestCommandPass, getCommunityByLock, reportLockNotFound and listVisitorAvailableLocks should hit the matching remoteApi endpoint with the bearer-prefixed token. clearLockStore should call localDao.clearAll and make no remote request. uploadPendingLockLogsByKey should load only the logs for the given key.